The custom input views read their XML attributes by hard-coded numeric positions in the generated styleable arrays. Adding, removing or renaming any attribute in a declare-styleable silently shifts those positions, so a view can end up with the wrong label, hint, error text or input type and nothing fails at build time. Each attribute should be read reliably by its own identity.

In ChipGroupAlterEditWithProgress the constructor reads the InputFormChipGroupAlterEditText array by bare index. Position 5 gives the title, 2 the error message, 3 the helper text, 4 the hint, 1 the input type, 0 the IME options and 8 showEditTextSuffix. A comment already warns that these numbers have to follow the styleable's order. The trouble is that aapt sets that order, so any edit to the attrs file can quietly move a value into the wrong field. TitleAndChipWithProgress, SpinnerAndEditTextWithProgress, ValueRangeWithProgress and SingleEditTextWithProgress share the pattern, and the index for the same attribute differs between some of the views. I could reorder the integers or pull them out into local constants, but either way they still have to be kept in step by hand. The generated R.styleable.<Styleable>_<attr> constants are made for exactly this, so I'll use them.

The fallbacks don't change. errorMsg still defaults to "", the input type to TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_NORMAL, IME options to IME_NULL, and the suffix flag to false. I'll drop the index-order comments because they no longer apply. Each constant name has to match the declared attr name, for example helper_text and showEditTextSuffix. A mismatch fails at compile time, which is what I'm after. A test should inflate each view from XML with every attribute set to a distinct value and check that the title, helper, hint, error message, input type, IME options and suffix behaviour each get their own value.